CommunicateManager and its neighbouring classes take snapshots of collections through a Kotlin helper whose name gives no hint of what it does. The snapshots should go through the standard, readable Kotlin collection API, keep the same behaviour, and be clear to whoever maintains the code.

When a package is enabled or disabled, CommunicateManager updates ACTIVE_PACKAGES and INACTIVE_PACKAGES. It then copies VIEW_STATUS_PROVIDER into a list through q_2.T, walks that copy and keeps the providers whose getWidgetViewStatus() is not null. The copy matters because it lets the loop run while the underlying collection might change. The helper's name q_2.T says nothing about what it does, and a reader has to take on trust that it is a plain copy. I'm switching to CollectionsKt.toList, the public Kotlin stdlib call that returns a list copy of an Iterable. The import changes to match, and the filtering loop stays as it is.

CommunicateConnection casts the q_2.T result to List<String> when it replays ACTIVE_PACKAGES and INACTIVE_PACKAGES, so it gets the same treatment. WidgetLauncherService builds an ArrayList from new j_2(processes, true), and arrayListOf(processes) expresses that more plainly. I still need to check that nothing else imports q_2 or j_2. A test should confirm that only providers with a non-null status are collected, in the same order as before.